The My QR Code screen crashes on open when Session has no current user, because the user is read before any null check. Instead it should open normally, still run its other setup, and simply show no QR code when there is no user.

In onCreate I take the user from Session and right away build qrContent from user.getId(), then log the id and user.getImageUrl(). If Session returns null, that throws before initToolbar, initData, initViews or showUserInfo ever run. showUserInfo already checks for a null user, so the first fatal step is this early dereference. I wrap the qrContent assignment and the log call in a user != null check. Then I start the QrCodeGenerator thread only when qrContent is non-null. With no user there is nothing to encode, and it is cleaner to skip the thread than to let the generator deal with a null payload.

The rest of onCreate keeps its order: toolbar, data, views, user info, and the generator last, so qrCodeView is still bound before the handler sets the bitmap. I still need to check whether initData or anything else reads qrContent or user without a guard. A test should open the activity with no Session user, expect no crash and no bitmap, and with a user present expect the QR code to encode the decimal id.